The enhancement screen's members have been renamed: its progress value, the text view showing the percentage, and the loading image view. The countdown timer that drives that screen still refers to the old names, so the project no longer builds. The timer must use the screen's current members and keep behaving exactly as it does now: same percentage display, same loading animation, same periodic status checks.

In its default branch, the timer casts the activity to SteadyAIPhotoEnhancementActivity. It computes the elapsed share of durationMillis as a whole percentage capped at 100, stores it in the activity's progress field, and writes it as " N %" into tvProgress. While the activity is not finishing, it loads R.drawable.img_loading into ivLoading with Glide. If taskStatus is 0 and no poll is in flight, it starts a TaskStatusRunnable thread whenever that stored value is a multiple of RemoteConfig.enhanceCheckApiTimeSec. The activity now exposes these members as pollCount, titleView and headerImageView, so the old references no longer resolve.

The fix is a direct rename at each reference. The percentage is still stored in the activity's field, now pollCount, and read back from it, both for the label and for the modulo test. That keeps the status check tied to the same value as before. The name pollCount fits a percentage poorly, but the timer only needs to match the activity. Recomputing the value locally would split the timer from what the activity stores, so I won't. The arithmetic, the cap, the isFinishing guard and the taskStatus branches stay as they are.

Other helpers that reach into these activities are probably affected too: the dismiss listener's layout reference and the media-scan listener's static counter. I still need to check every other use of the old names. A test should check that after a tick, the activity's pollCount and the text in titleView agree. It should also check that a status thread starts only when pollCount is a multiple of enhanceCheckApiTimeSec.